On the attendance screen, the loading dialog stays up forever when the server returns an empty reply, so the user is stuck behind a spinner and cannot use the screen. The attendance data is also fetched twice every time the fragment first opens. An empty reply should close the dialog and leave the previous values in place, and the data should load once per resume.

Today initView, called from onCreateView after the header is inflated, ends by calling initData and then initEvent. onResume, per its own comment, also clears truancyList and runs initData, resetting month and year to today. So on first display both paths run and every request goes out twice, stacking dialogs. I'll drop the call from initView and let onResume be the only loader, since it runs on the first resume too and already handles later returns. initView still has to follow the header inflation because it looks up the header views. I'll update both comments so they no longer say initData runs from initView.

The stuck dialog comes from the two afterTask callbacks. On a blank result they call VdsAgent.showDialog(dialog) again, and the finally that dismisses it probably covers only the non-blank branch. Showing an already visible dialog does nothing useful, so nothing ever closes it. The right call is dialog.dismiss(), still guarded by the null check. The sibling screens share the same pattern and get the same fix. A test should feed a blank result to each callback and check that the dialog is no longer showing and the displayed values stay unchanged. It should also check that creating and resuming the fragment issues exactly one set of requests.